When rolling numbers with the dice dialog times out, for example because so many numbers are excluded in the settings that no valid row can be drawn, the timeout dialog misbehaves. It shows the placeholder title "Titel". Its buttons can crash or do nothing, because the rolling dialog has usually already been dismissed by the time the user taps Cancel or "open preferences". The timeout dialog should have a proper title. Cancel should just close it, Retry should roll again, and the preferences button should reliably open the settings screen, so users can fix their exclusions.

Right now the timeout branch in ZahlenErzeugenDlgFragment runs when `tippschein.tippreihe == null`. It builds an AlertDialog from `getActivity()` and calls the fragment's own `getString` for the button label and the message. Its Cancel listener calls `ZahlenErzeugenDlgFragment.this.getDialog().cancel()`, and the preferences button calls the fragment's `startActivity` with `getActivity()`. All of those go through the fragment. But this alert is shown after the rolling, and its buttons are pressed later, when the DialogFragment has probably been dismissed and detached. At that point `getActivity()` returns null, `getDialog()` is probably null too, and the fragment-level `startActivity` throws because the fragment isn't attached. The title is also hardcoded to "Titel", which is clearly a leftover placeholder.

The cause is a lifetime mismatch: the alert outlives its creator. I'll keep the Activity handed to `onAttach` in a field and use it for the builder, the string lookups and `startActivity`. I could also show the timeout as its own DialogFragment, which would survive rotation. That means a new class and passing `anzTippreihen`/`bLosnummer` through arguments, though, and it is more than this needs. For Cancel, the right thing is the `dialog` parameter the listener already gets, since that is the alert itself. Cancelling the fragment's dialog was never the intent anyway. The title becomes `R.string.Wuerfeln`, which I need to check exists in the resources.

Holding an Activity reference in a fragment can leak it across a configuration change. The alert only lives as long as the user looks at it, so I accept that here. Retry still calls `onWuerfeln` on the fragment. That path should be checked to confirm it doesn't depend on the attached state, because it may now run after detach.

The test should exclude numbers 1 through 40 in `prefAuszuschließendeZahlenKey` and start a roll from the main menu. It should then wait for the timeout alert and check its title. Pressing the positive button should start LottozahlenPreferenceActivity. Cancel should close the alert without throwing.